The nutrition daily-goal row view does not build with the toolchain we ship on. Its day-label attribute comes from a shared numeric attribute array that Debian's aapt cannot assign to a declared attribute. Its child views are found through a helper whose name and behaviour are unclear. It also reads binding properties that don't match what the shared binding class exposes. The view should compile cleanly and behave exactly as before. That means the same label source, the same six goal fields, and the same error naming the first missing child view.

Today NutritionDailyGoalView reads its attributes by calling obtainStyledAttributes with ResourceAttrs.ATTRS_PRIMARY and uses only index 0 as the day label. The TypedArray is recycled in a finally block. The binding is built by looking up six children in a fixed order: calories, carbs, day label, fat, fiber, protein. Each lookup goes through j_2.F with a cast, and missingId tracks the ID being looked up so the thrown exception names the first absent view. After that, update writes each formatted goal into carbsText, fatText and the other fields, and setLabel writes into binding.dayLabel.

There are three problems. First, the attribute array is a raw ID list that only works if an attribute really has that number. Debian's aapt can't give an attribute that number, so the label attribute needs a proper declaration. I'll read the label through the view's own styleable, R.styleable.NutritionDailyGoalView, with dailyGoalLabel as its attribute. Layouts then set it by that name, and index 0 still refers to the label. Second, it is unclear what j_2.F is. AndroidX's ViewBindings.findChildViewById does the same job: it searches the given view's children by ID and returns null when nothing is found. Its type parameter also replaces the nullable casts. Third, AddImageBinding is shared, and its properties are probably named for the add-image layout rather than carbsText or dayLabel. So the named accesses in update and setLabel need to follow whatever that class actually declares.

I could give AddImageBinding its own nutrition-specific property names. But other screens probably rely on the current names, so I'll leave the class alone. Instead I'll cast each field at the point of use. The binding's variant 2 holds calories, carbs, the day label, fat, fiber and protein, in that order, and that order matches the constructor arguments. Carbs go to cardContainerAddImage, fat to imageViewAddImage, protein to textViewAddImage, fiber to menuButton, calories to containerSelectImage, and the label to cardViewAddImage as a VerticalTextView. I'll leave a comment with the order so the casts can be read without working it out again.

Edge cases: the nested null checks and the missingId updates stay as they are. A layout missing several children still reports the first one in the original order. If a child has the right ID but the wrong type, the explicit casts in update and setLabel throw a ClassCastException where the generic lookup had only a type parameter. I'm fine with that, because it shows up at once. When the attribute is absent from XML, the existing handling of index 0 inside the try block is unchanged.

Other things to change: the dailyGoalLabel attribute and the NutritionDailyGoalView styleable have to be declared in resources, and any layout that sets the old attribute should move to the new name. The j_2.F import and the ResourceAttrs import go away here. The sibling inflaters, for edit notes, the edit-date sheet and nutrition info, get the same lookup swap so nothing depends on that helper any more. In the edit-date sheet, ivMovePrevious is now bound and passed into EditDateBinding. Its CalendarView import also moves to the library's own package, com.kizitonwose.calendar.view.

A test should inflate the row with all six children and check three things. Each goal value lands in the right TextView, the label from the dailyGoalLabel attribute appears in the vertical label, and removing a child such as fatText produces the missing-view exception naming that ID rather than a later one.